When CustomListView is placed inside a ScrollView or another parent that gives it no height limit, it only shows its first row and the rest of the items are cut off. It should instead be as tall as all of its rows, so the whole list shows inside the scrolling parent.

CustomListView extends ListView and registers itself as its own scroll listener, but it leaves measuring to ListView. When a parent such as a ScrollView measures its child with an UNSPECIFIED height spec, ListView sizes itself to roughly one row. I can override onMeasure and, only when the incoming height mode is UNSPECIFIED, pass super an AT_MOST spec with a very large size. ListView then measures every row and sums their heights. I use Integer.MAX_VALUE >> 2 because MeasureSpec packs the mode into the top two bits, so the size has to fit in the remaining bits. EXACTLY and AT_MOST specs pass through unchanged, so normal layouts are not affected.

I am choosing this over wrapping the list in a different container or measuring the adapter's rows by hand in the host screen. Those would need changes at every place the list is used, while this keeps the fix inside the view. There is a trade-off: inside a scroll parent every row is laid out at once, so row recycling does not help there and very long lists cost more. The list's own scrolling and the pull-to-refresh behaviour inside a ScrollView probably still need a look. A test should check that with an UNSPECIFIED height spec the measured height equals the sum of the row heights, and that with an EXACTLY spec it equals the given size.